The search screen test checks that search history is saved, but not that tapping a history entry works. Tapping a past search should put that term back into the search box and show that term's results, and none of the other results. This needs test coverage so a regression in reopening a past search gets caught.

Right now SearchTest records two searches and asserts that getSearchHistories returns "knee" then "hernia". Next it taps tvClearAll and checks that the history is empty. Nothing in between exercises tapping an entry, so a break in the history item's click handler would pass unnoticed. I'll add that step before the clear. I click the holder at adapter position 1 of the history list and check that key now reads "hernia". Then I wait until the visible texts include found[3] and include none of the entries in others. That proves the query actually ran and did not just fill the field.

After that I call onBackPressed. The results view probably sits on top of the history page, and going back lets the existing tvClearAll and HistoryFragment checks run against the same screen as before. The history order should still match the assertion above, since position 1 is "hernia". Using waitFor instead of a fixed sleep keeps the results check tolerant of the asynchronous load.